The ASCII-art converter fails on inputs it should handle. An empty source folder crashes the preview run. A file with a .jpg name that is not a readable image blows up the conversion. In batch mode, that one bad file stops a worker thread before it reaches the rest of its slice. A nested target folder that doesn't exist yet is not created. Bad files should be reported and skipped, an empty folder should report zero files, and everything else should still convert.

In the preview path, `buildPicArray()` can return an empty array. `random.nextInt(picArrayLength)` then throws IllegalArgumentException, and the existing comment admits this. I'll check for a zero length first, print "共有[0]个文件" and return. In `resize`, `ImageIO.read` returns null, not an exception, when the file isn't a recognizable image. The catch block only logs IOExceptions, so a null image falls through to the scaling code and probably fails there. I'll treat null as a read failure: throw an IOException so the same "读取原始图片文件[...]出现错误！" message is printed, then return null from `resize`.

Returning null means every caller has to handle it. The preview path returns early. The worker thread in `Pic2AsciiThread` should `continue` so one bad file doesn't end its loop. Skipping per file is better than aborting the whole batch, because the threads own disjoint slices and the other images are fine. Target creation uses `mkdir`, which fails silently when parent folders are missing, so I'll switch to `mkdirs`. In `writeAscii`, the writer is only closed on success, so a write error leaks it. try-with-resources fixes that and keeps the same error message.

For the test, a batch run should cover a folder holding a garbage "bad.jpg" and a real "good.jpg". It should assert three things: the read-error message names bad.jpg, thread 0 still reports "处理完毕", and the only output is good.jpg.txt.